The chat and list adapters implement BaseMultiItemAdapter and BaseQuickAdapter callbacks through short, unreadable names (c, a, l, h, j, holder.k) with signatures that differ from the library's published API. They should use the library's real listener and override names so the adapters compile against it and are readable.

UserVHBinder implements BaseMultiItemAdapter.c and overrides a(holder, item) and c(context, parent). Those names and two-argument signatures are unclear and do not line up with the library's public OnMultiItemAdapterListener, whose onBind also takes a position and whose onCreate also takes a viewType. I am switching the interface to OnMultiItemAdapterListener and renaming the overrides to onBind and onCreate with the added parameters. The body stays the same: onBind still assigns item to binding.message, so a null item still binds null, and onCreate still inflates ItemAiUserBinding into a UserVH. Position and viewType go unused here.

AiVHBinder and the head binder inside AiAdapter need the same rework. AiAdapter also has to register them with addItemType, and the old n_2 assignment gets replaced by an onItemViewType lambda that maps ROLE_HEAD to 0, ROLE_AI to 1 and everything else to 2. The BaseQuickAdapter subclasses move to onBindViewHolder and onCreateViewHolder and read holder.binding. A test should check that a user-role item ends up bound by UserVHBinder with its message set.